DrawableDecoder relies on a separate Base64Codec class from a codec package just to decode the logo watermark string. The project should decode it with the Base64 decoder already bundled in the Alipay SDK, so the standalone codec dependency can go away and watermark logos still render.

Right now decodeDrawable turns the logoWatermark string into bytes through Base64Codec.decode, wraps them in a ByteArrayInputStream, and hands them to BitmapFactory with options that treat the image as 480 dpi before scaling. The only reason this class depends on the codec package is that single decode call. The Alipay SDK already on the classpath exposes a Base64 decoder as com.alipay.sdk.m.n.a.a. Its name is unclear, so I'll use the fully qualified reference rather than an import, which makes it obvious where it comes from. I'm dropping the codec.Base64Codec import.

The stream handling, options, and scaling stay as they are. I still need to check that a.a returns a byte array and accepts the same input that Base64Codec did, for example whether it tolerates line breaks or padding differences. I also need to see how it behaves on malformed input, possibly returning null instead of throwing. Once no other file uses the codec package, it can be removed. A test should decode a known Base64 PNG to a non-null drawable of the expected size and cover the invalid-string path.